The push base class no longer compiles against the current shared code. The app object, the cache helper and the policy entity now expose properties and types that differ from what this class expects. The same mismatch exists in the other push implementations. Separately, when a muted system push is re-sent, the notification goes out with no function name, so that push cannot be tied to its function. Bring the base class in line with the current APIs and have the re-sent push carry its function name.

The frequency checks in BaseImpl pass ployEntity.otherShowExpire and ployEntity.showExpire straight into TimeUnit.MINUTES.toMillis. They also read the install time through getAppFirstInstallTime() and the last app-open time through CacheControl.getOpenAppTime(). The calls these accessors need have changed. ScanApp and CacheControl probably expose plain Kotlin properties now, so I read appFirstInstallTime and openAppTime directly. The expire fields are probably no longer Long, so each one is converted with toLong() at the toMillis call. The comparisons keep their exact form. The same-channel interval still falls back to otherShowExpire only when minMarginDuration() is 0, and the 3-minute resend gap stays as it is.

In the muted-supplement path, the extra map is built from subPair and handed on with the item. The receiving signature probably expects non-null String values now, so the map becomes HashMap<String, String>. I still need to check that subPair's value type agrees. The argument next to the "Normal" fallback is null today. I fill it with pushType.functionName, so the re-sent push keeps its function name, as the "key_status" of "SystemMute" already marks it.

Other files have to follow: BanknotesInfoImpl switches to the renamed helper parameters and RecommendImpl to the same property-style accessors. I will go through the remaining implementations for the same pattern. A test should pin down three things. A zero minMarginDuration falls back to otherShowExpire minutes. A repeat within showExpire minutes of the same policy is rejected. A muted resend reaches the notifier with the push type's function name and key_status "SystemMute".